Unpacking a music container sometimes goes wrong and leaves things in a bad state. If the header is malformed or writing an output file fails, the exception is printed, but the source container can still be deleted afterwards, so the user loses the only copy. Short reads and short files produce header strings padded with garbage bytes, and files shorter than 1024 bytes in the record store give an empty header. Failed reads also leave connections and streams open. Unpacking should cope with short or odd inputs, release resources on failure, and keep the source whenever unpacking did not succeed.

Right now the header parsing in the unpacking mode runs unguarded. It takes a substring from the "<-File information follows-> | " marker, splits it on "Filename: ", and for each entry splits on "," and parses the text between "Size: " and " |" as an int. A missing marker makes indexOf return -1 and the substring throws. A missing comma, a missing " |" or a non-numeric size also throws. Any of these ends the unpacking without any deliberate handling of the source file, and the deleteSource flag stays as it was. The same is true inside the file writer. Its catch only prints the stack trace, so a failed write still counts as a finished run.

The reading side has a second problem. It builds strings with new String(byteArray) on the whole 1024-byte buffer, whatever read actually returned. A short first read, or a short last chunk in the loop that looks for "<-Binary data follows-> | ", appends stale or zero bytes to content. The content length later sets the start offset for the binary data, so the padding shifts every extracted file. When read returns -1 inside the loop, the old buffer is appended one more time. In the record-store path, the copy loop runs readP up to 1024 with no bound check. Any stored file shorter than that throws an ArrayIndexOutOfBounds, and the existing comment admits this gives an empty header.

My plan is to wrap the whole parse-and-write block in a try/catch that prints the error and sets deleteSource to false. That way any malformed header keeps the source. I could check each indexOf result one by one, but the parsing has many failure points, and the only sensible reaction to all of them is "don't delete, don't pretend it worked". One catch states that more clearly. The writer gets the same treatment: clear deleteSource in its catch, and close any open stream and connection there. To make that possible, I have to move the fc and os declarations out of the try block, so the catch can see them.

For the reads, I use the length-aware String constructor. For the first read I use Math.max(read, 0), because read can be -1 on an empty file. In the loop I break as soon as read is -1, before anything is appended. In the record-store copy I bound the loop by readP < buffer.length and build the string from 0 to readP. readP is both the index into buffer and the count of bytes copied, since it starts at zero there, so a short stored file now yields a real header instead of throwing. For the file-system reader I hoist fc out of the try as well, and close is and fc in the catch with their own swallowed exceptions. The happy path still closes the connection early and keeps the stream, as the existing comment describes, so I leave that alone.

Some edge cases remain. An empty content still skips parsing entirely, and the finish event still goes out. Closing a stream that is already closed in a catch is harmless, because each close is wrapped. I haven't checked whether writeFilesToStore has the same swallowing catch, so I need to look at it. It probably needs the same deleteSource reset to be consistent.

Tests should cover these cases. A container with a missing file-information marker, and one with a non-numeric size, must leave the source in place. A source under 1024 bytes, both on the file system and in the store, should parse its header and not throw. A container whose header arrives across short reads should produce correctly offset output files. A forced write failure must leave the source undeleted, with no open streams left behind.